The test for the home screen without login hardcodes "2 2" as the like and comment counts it expects on the news detail for post 12. Other tests now change comments and likes on the shared server, so those counts shift and the assertion breaks. The test should check the detail screen against whatever counts the server actually reports.

The test opens the newest news item from the home screen without login and checks its detail. It asserts that the like count and comment count read "2 2". Those numbers only hold while nothing else touches post 12. The comment tests post comments to post 12, and probably now like and delete comments there too. The fixed string therefore depends on which tests ran first and what they left behind on the fake server.

Rather than reset the server or pin a fresh fixture, I'll ask the server for the same data the screen shows. I call Server.post on "newsfeed/detail" with news_id=12, take the first object of the "news" array, and build the expected string from its like_count and comment_count. That needs the JSONObject import, and the test method must declare throws Exception because of the JSON calls. The assertion still pins what matters: the detail screen shows the post's own counts, joined the same way as before.